The from-the-start UI tests each write their own wait loop: a bounded wait that idles the main looper in small steps and checks a condition. The same few lines are repeated, sometimes as a private helper, in the account, backup, appointment, sync and reminder tests. They should share one way to wait on the app driver, so there is a single timeout and looper policy to keep right.

In the account export test, the wait for the backup document calls composeRule.waitUntil with AppDriver.TIMEOUT_MILLIS. Each poll idles the main looper for 100 ms through ShadowLooper, then checks whether the saved stream contains CLIENT_NAME. The backup test's awaitToast has the same body. The appointment and reminder tests wrap it in a private eventually, and the sync test has its own awaitGone and awaitOther. Idling the looper matters because the test is waiting on work posted to the main thread, such as the document write. If the idling is left out, the condition may never become true.

I am moving this into AppDriver as awaitThat, plus awaitGone for node matchers, and calling app.awaitThat { ... } here. Then the TimeUnit and ShadowLooper imports go from this file and the others. I am putting it on AppDriver rather than in a shared base class because every test already holds an app and AppDriver already owns the timeout. awaitThat must keep idling the looper on every poll, or the export check turns flaky. The existing export, toast, alarm and sync tests already cover it if they still pass.